The landing handlers carry dead and confusingly named state. VodPlayerLanding stores a context field it never uses, its constructor takes a cryptic "cate" parameter, and sibling classes have similar leftovers. I want this cleaned up so the classes read clearly, without changing any behavior.

VodPlayerLanding takes a Context and hands it to the UrlLanding constructor, then also copies it into its own playerContext field. Within this class that field is only ever assigned and never read, so it is dead weight that suggests a second context lifecycle. Because it is private, no subclass or same-package code can read it. So I'll drop the field and its assignment and rely on whatever the base class keeps. I'll also rename the "cate" parameter to "category" so it matches vodCategory. The call to super(context, LandType.Player, adId, adId) stays exactly the same, and so does the comment saying adId doubles as the landing URL.

The same cleanup goes across the family. UrlLanding keeps an adId2 copy alongside the adId it already passes to ActionHandler, so that copy goes once I confirm nothing reads it. WebLanding and TstoreLanding name their caught exceptions "context", which reads like a Context object; I'll rename them to "e". None of this should change behavior. The existing tests should simply pass, and the constructor's parameter order and types stay as they are.